SentenceLoadEffect declares its result state and its coroutine scope with opaque, unclear short type names. Readers and tools cannot tell that the field is a Compose MutableState or that invoke receives a CoroutineScope. Sibling suspend lambdas such as LoadAllItems and LoadGoalById are moving to the standard Kotlin, kotlinx.coroutines and Compose type names. This class should match them so the code is readable and consistent, with no change in behavior.

Right now SentenceLoadEffect holds its resultState field as v0.f1_2, and the constructor takes the same type. invoke casts its first argument to ul.c0_2 before calling create. Despite those names, the body already treats the value as a Compose MutableState: it calls getValue() and compares the result against Recognizing.INSTANCE. The class already extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. So the only leftovers are these unclear names. They hide what the state object is and what kind of scope invoke receives.

My plan is to swap in androidx.compose.runtime.MutableState for the field, the constructor parameter and the local in invokeSuspend, and to cast to kotlinx.coroutines.CoroutineScope in invoke. This matches how the Load* lambdas handle the same step. I am keeping the fully qualified names inline instead of adding imports, which fits this file's existing style of qualifying kotlin.coroutines types.

The risk is at the call sites. Whatever constructs SentenceLoadEffect must pass an object that really is a MutableState. The invoke path must receive a CoroutineScope, or the new cast fails where the old one did not. I still need to check the callers, which probably live in RolePlayDialogFragment's compose code. The logic itself stays the same: only the Recognizing status acts, and anything else leaves the state untouched. A test should confirm exactly that: with the state set to Recognizing the effect runs, and with any other status nothing changes.